The pivot table import code is cluttered with single-use local variables, such as a long-named map alias in ImportPivotTableHandler. These make the code harder to read. I want them inlined without changing behaviour, so the pivot import and build path stays easier to maintain.

In ImportPivotTableHandler, the code builds excelPivotTableKey by plain concatenation of excelSheetId, pivotTableName and cacheId. It then fetches the workbook context's pivot ref-id map into a local with a very long name, excelImportFilePublicPivotTableTemporaryFileNameMap. That local is used exactly once, to put the key against filePathKey. The name suggests temporary file names, which is not what the map holds. Calling getPivotRefIdMap().put directly on importContext2.getWorkbookContext() says the same thing more plainly. The same pattern shows up in PivotTableBuilder and OOPivotTableBuilder, so I'm cleaning those in the same pass.

The put is on the live map returned by getPivotRefIdMap, so the effect is unchanged. This assumes the getter returns the stored map and not a copy; the original code relied on that already. The key format and the adjacent getPivotCacheRefMap lookup stay as they are. No new tests are needed, but the existing import tests should still show the sheet-name-cache key resolving to the same file path.